LazyFragment, the base for all our fragments, currently extends a class `f` from `a.a.a.a` and hooks lifecycle through methods named `a`, `i` and `j`. Those names are unclear, and the base is hard to use with the framework's fragment lifecycle. It should be a plain framework fragment, so that attaching, resuming and pausing behave as Android documents and screens that host it can rely on its visible and invisible callbacks.

Today LazyFragment extends `f` and overrides `a(Activity)` to store the activity after the super call. It overrides `i()` and `j()` to replay `onVisible` or `onInvisible` when the `visible` flag is set. The flag changes only in `dispatchVisible` and `dispatchInvisible`. Judging by their bodies, these overrides act as attach, resume and pause, but nothing in the code says so, and the parent type is unclear. I will make the class extend `android.app.Fragment` and map the overrides to `onAttach(Activity)`, `onResume()` and `onPause()`. Each keeps the same order: super first, then store the activity or check the flag. I will update the comments to match.

One conflict: the framework Fragment already has `isVisible()`, and I believe it is final there. Our accessor, which returns the page's own dispatch state, cannot keep that name and would mean something different anyway. I will rename it to `isPageVisible()`, and every caller that used `isVisible()` on a LazyFragment still needs a look. Subclasses that override `a`, `i` or `j` must move to the real lifecycle names too.

A test should pin down three things. Resuming after `dispatchVisible` fires `onVisible` once. Resuming after `dispatchInvisible` fires nothing. Pausing fires `onInvisible` only while the page is marked visible.